The generated schema classes do not agree on which codec classes and builder methods they use. Some use BooleanReadCodec, IntegerReadCodec, IntCodec and encodeFields. Others, AuthOrgObjectSchema among them, still use BoolReadCodec, IntReadCodec, IntWriteCodec and a differently named builder call. These probably no longer line up with the codec library, and the inconsistency makes the schemas hard to check against one another. Every schema should use the same codec names and the same field-registration call on both the read and write sides. Serialized field layout and behaviour must stay exactly as they are.

AuthOrgObjectSchema builds two positional arrays, each with one entry per field. initWriter fills a ValueWriter array and hands it to the ReadSchemaBuilder through build. initCodec fills a ValueCodec array and passes it to SchemeCodec.encodeFields. On the read side, booleans use BoolReadCodec and ints use IntReadCodec, while the long uses LongReadCodec and strings use StringEncoder. The tags list wraps the TagInfoModel writer with ListReadCodec.getInstance. On the write side, ints use IntWriteCodec, next to BooleanDirectCodec, StringWriteCodec and LongWriteCodec.

The same kinds of field are spelled differently across the schemas. EntRealmModelAdapter already uses BooleanReadCodec, IntegerReadCodec and IntCodec. It calls the builder as decodeFields, while AccountObjectSchema and AlipayCertifyInfoSchema call build and CardOrgThemeSerializer calls buildFields. SchemeCodec is always called through encodeFields. So the builder entry point has several names, and I expect most of them no longer resolve.

I see two options. I could add alias classes such as BoolReadCodec and IntWriteCodec, plus overloads for build, decodeFields and buildFields, so every schema keeps compiling unchanged. That would keep the naming split alive for good. The better option is to bring each schema onto one vocabulary:
- BooleanReadCodec and IntegerReadCodec on the read side, and IntCodec for ints on the write side.
- encodeFields on ReadSchemaBuilder, mirroring SchemeCodec.
- The factory style for nested codecs: ListReadCodec.of for the tags list, and MapWriter.create and new MapCodec for the maps in the other schemas.

It is a larger sweep, but it leaves one API to reason about. I should still confirm these names resolve in the codec library before relying on them.

The main risk is positional. Each array index must keep pairing with the matching field in createFields. So I replace classes in place and never reorder or drop an entry. In this schema the read side has fifteen slots. The booleans sit at authFromB2b, orgBoss, realm and thirdPartyEncrypt. The ints are authLevel, highestOrgLevel, showAuthLevel and vipLevel, with originalOrgId as the one long and tags at position 11. The write side stays with BooleanDirectCodec for booleans and only swaps IntWriteCodec for IntCodec in the four int slots. Comments that name codec classes should change too, here and in ExpireDateSchema and AlipayCertifyInfoSchema, so they do not point at names that are gone. The other schemas need the same sweep, and I still need to search the project for any remaining build, buildFields or decodeFields calls.

For tests, a round trip of an AuthOrgObject is the thing to pin down. It should have every boolean and int set to a distinct value, a non-null originalOrgId, and a tags list with at least two TagInfoModel entries. It should be written through the codec path, read back through the writer path, and compared field by field. The same round trip for a schema with a String-to-String map would catch a wrong key or value encoder after the map factory change.